The data-binding implementation classes import `view.click.PositionClickListener` under the alias `BindingClickCallback`. A reader searching for the real listener type misses these usages, and the alias name suggests a separate class. The binding code should name the click listener by its real name everywhere, so usages are easy to find and the code reads plainly. Click behaviour must stay exactly as it is.

Today this binding class imports `PositionClickListener` under the alias `BindingClickCallback`. It implements `BindingClickCallback.ClickCallbackListener`. It builds three callbacks with ids 2, 3 and 1 (`mCallback7`, `mCallback8`, `mCallback6`). The alias only renames the type; the type itself is the same. So the fix is to drop the alias and use `PositionClickListener` directly in the import, in the implemented interface and in the constructor calls. I keep every id and argument as it is. I could add a typealias or rename the class itself, but either one would keep two names around, which is the real problem.

The same alias is used in several other binding impls: network check, multi-point, gray, touch area and screen check. Those need the same treatment, including a KDoc line in the screen check class that still says "BindingClickCallback.Listener". After that I'll grep the project for any leftover `BindingClickCallback` uses. A build confirms the renames resolve. A simple click test should confirm that each button still reaches `_internalCallbackOnClick` with the same id as before.